In the "create listening task" branch (case 4) of the series detail screen, the comma-joined string of selected resource ids sits in a local called `s1`, which says nothing about what it holds. Give it a clear name so the code reads plainly, with no change in behaviour.

Right now case 4 joins the `res_id` of every item in `selectItems` with commas into a local named `s1`. It then passes that string into two `SelectTopicData` entries, one added to `CreateListenTaskActivity.mSelectResAll` and one to `mTempSelectResAll`. Each entry also gets the series id, `selectItems.size` and the channel name, with an empty-string fallback. The comment above the block already explains what the string is, but the name `s1` doesn't, so a reader has to trace back to see what goes into both lists. Renaming it to `resIds` fixes that without touching the logic.

I'm keeping this a pure rename. Building the `SelectTopicData` once and sharing it might look tidy, but it would put the same object into both lists. Another part of the code may mutate one list's entries separately, so I'd have to check that first, and it is out of scope here. Both uses of the variable sit inside this branch, so nothing else needs to change. There's no new behaviour to test. A quick check that creating a listening task still fills both lists with the same id string is enough.